Several classes carry explicit casts that add nothing: `activityRef.get()` is cast to `Activity` before it is handed to `RewardResultActivity.show` and `RewardResultActivity.start`. Similar casts sit in a few other files. They clutter the code, raise lint warnings, and hide the real types. The casts should go, with behaviour left exactly as it is.

In `CheckInActivity2`, the check-in success path and the reward-feed path both call `RewardResultActivity` with `((Activity) activityRef.get())`. The casts in this class are in the same style as those in the other files. I expect `activityRef` is a weak reference whose element type is already an `Activity` subtype, so `get()` already has a type the method accepts and the cast does nothing. I still need to check how `activityRef` is declared in this class and confirm that. If the generic type turns out to be wider, dropping the cast would not compile. The compiler will tell me, but I would rather know first. Keeping the cast and adding a suppression would be the other choice, but it leaves the noise in place.

The same kind of cleanup goes into `BaseActivity`, `HomeActivity`, `RecommendSettingFragment`, `FileUtil` and `CommonWebFragment`. In `CommonWebFragment`, removing the `RefreshWebView2` cast and its import only works if `getWebView()` already returns a type that has `setSwipeRefreshLayout`. In `FileUtil`, dividing by a plain int literal keeps float division because the left operand is already a float. Nothing at runtime should change. A compile and the existing reward dialog flows should be enough to check that.